The screens that share the static date and title-bar helpers call them by different, overlapping names. Some screens set up the window with one call and others with another, and titles come from different topic maps. Correctness checks and timestamps also go through differently named methods. The goal is one consistent helper surface, so that every screen sets up its window, titles, times and answer checks the same way.

The study report screen does five things through DateUtil. It calls setStatusBarTransparent before inflating, and setNaviImage with the value ColorRes.topicMap gives for the topic code. It takes currentClientDateTime as the end of the seven-day window, and it scores each answer with isCorrect. Sibling screens use applyTheme, setNaviTitleText with ColorRes.colorMap, setNaviTitleRes, currentTime and topicTitles for the same jobs. The consolidated DateUtil offers one name per job: setupWindow, setNaviTitle, now, and isSameOption. Topic names should come from ColorRes.topicNames. I'm moving this screen onto that surface rather than keeping the old names as aliases, since the aliases would let the drift continue.

Some points still need a look. now() returns "yyyy-MM-dd HH:mm:ss", and the window query compares it against firstDate + " 00:00:00". So I have to confirm that currentClientDateTime produced the same format, or the upper bound of the range shifts. isSameOption compares sorted letters after trimming and returns false on null. I need to check what isCorrect did so that multi-letter answers like "CA" against "AC" still score as intended. topicNames must hold an entry for every topic code this screen receives, or the title ends up null. A test should fix the window bounds for a known date, and check that the daily correct counts come out right for reordered multi-option answers.